The adapter and callback methods across the app use parameter names like i, i2, jj, bundle2, objArr and e3. These say nothing about what the values are. This makes the overrides hard to read and check against the Android framework signatures. The parameters should carry meaningful names, with behavior unchanged.

In PhotoAdapter, getItem, getItemId and getView all take an int named i. getView also takes a ViewGroup named viewGroup. The i is the adapter position, and it is used to index arrayList and returned as the item id. The comment on getItemId already talks about "position", so the name i just makes the reader translate. I'll rename it to position and viewGroup to parent, matching the names BaseAdapter documents. I'm not adding a wrapper or restructuring anything, because the goal is readability and these overrides must keep their signatures.

The rename is local to each method. Every use of i inside getView, including the arrayList.get call, has to follow, or it won't compile. The same cleanup applies in RashifalAdapter, Notification, Notification_Service and MyFirebaseInstanceIDService. Only names change, so a test only needs to confirm the list still shows the same rows and ids as before.